The recommend-user list misbehaves around cancellation. When a pull-to-refresh cancels an in-flight request, the cancelled request still finishes the refresh header, so the spinner stops while the newer request is still loading. Cancellation is also reported as a load error. The follow-event listener keeps running past the fragment's view. The list should show the right refresh and error state whichever request wins.

Right now the request coroutine wraps its work in a try with a catch on Exception and a finally that always calls headerRefresh.finishRefresh(). Kotlin's CancellationException is an Exception, so when onRefresh cancels requestJob to start a new one, the old coroutine lands in the generic catch. There it prints a stack trace, runs the error branch and sets footerLoadMore to state 3. Then its finally stops the header spinner, even though the replacement request is still running. Separately, the followEvents collector is launched on the fragment's lifecycleScope, which outlives the view. It touches mBinding.flBtnBackContainer, so it should run on viewLifecycleOwner.lifecycleScope.

I'll add a catch for CancellationException ahead of the Exception catch that just rethrows it, so cancellation never reaches the error UI. In finally I still want the header finished on success, on failure, and when the view's scope is torn down. I don't want it finished when onRefresh has replaced this job. So the condition is isActive, which covers normal completion and failure. Or, if this coroutine's Job is still the one stored in requestJob, the cancellation came from outside and not from a replacement. A test should check that a refresh during an in-flight load leaves the header refreshing until the second request completes. It should also check that the cancelled request leaves the footer state alone.